When non-production allocation runs over several bills that share a factory, cost center and expense item, each row's share is worked out against the combined total of all those bills. Each bill should instead be split by its own total. As it stands, shares come out wrong whenever more than one such bill is processed in the same run.

Right now `NotProdAlloc` builds `totalnotprod` by summing `value` grouped by manuorg, costcenter and expenseitem. It then inner-joins that back onto `notprodbill` on those three fields, so each row gets a `totalvalue` to divide by. The bill's `id` is not part of the grouping. So when two bills in one batch share the same factory, center and expense item, their values go into one sum, and each row's share is taken over a denominator that includes the other bill's rows. The fix is to add `id` to the grouping and to the join keys, so each row's total is its own bill's total. I'm keeping the join-and-divide shape rather than reworking it, and I'm updating the comment to match.

A test should allocate two bills, 311081 and 311085, that share center and expense item but have different amounts. It should check that each bill is split 30/70 on its own, and that both bills end up with the allocation status, cost driver and allocator updated.